The test driver has no dependable way to wait for the app's network traffic to finish. It sleeps or idles for a fixed time, for example a flat second after a picture upload that shows no preview, and then hopes the answers have arrived. On a slow or busy machine the tests run ahead of the app and fail at random. On a fast one they waste time. Tests need to wait until every request the app has sent through its HTTP clients has come back and been handled. That wait should apply after launch, after login and after an upload, and tests should also be able to wait for a dialog that an answer opens.

Right now the driver reaches the main screen, settles for 1500 ms and returns. Login waits for the completion toast, settles 500 ms and returns. The upload helper waits on the drawable changing when the slot is an ImageView. For any other slot it just calls idle(1000). None of these waits knows whether the requests the main screen or the logged-in app fired have actually been answered. A test that reads the app's state straight afterwards therefore depends on timing. The screen often shows nothing about those requests, so there is no UI condition to wait on instead.

The app sends requests through two clients, HSHttp and HttpManagerImpl. Each holds a ThreadPoolExecutor, a static EXECUTOR on HSHttp and an instance field named executor on the HttpManagerImpl singleton. When getTaskCount equals getCompletedTaskCount, every task that pool was given has run. I read these fields by reflection so the app code stays untouched. A wrong field name should fail loudly with an IllegalStateException, not quietly count as done. I'd rather key on the pools than add hooks to the app. It is also better than polling for particular views, because it covers requests whose results never reach the screen.

A pool task finishing is not the whole story, because the answer still has to be handled on the main thread. So once both pools look done, I sleep briefly, idle the main looper, and check both pools again. The second check covers a request that a callback handled during that idle has just queued. The sleep gives a pool thread a moment to take a task that was handed to it a moment ago. The counts are approximate while tasks are in flight, but used with the existing until polling, a transient mismatch only costs another round. I make answered a public static boolean so tests can call until(AppDriver::answered, "...") themselves.

Next I call until(AppDriver::answered) at the end of reaching the main screen and at the end of login. The upload helper's non-ImageView branch also waits on answered, replacing the fixed idle. I also add inDialog(id). It waits until the latest ShadowDialog is showing and contains that view, then returns the view. This covers dialogs that open only when an answer arrives, so tests stop grabbing the dialog too early. Its failure message uses the resource entry name so a timeout reads clearly.

Tests elsewhere lean on this. The card-pay test drops a fixed settle in favour of state waits. A good check is that a test asserting on stored data right after login or after an upload passes without extra sleeps. Another is that answered stays false while a request is still pending.